The row-status handling in the table panel and its model relies on bare numbers (0, 1, 2, 4, 8) for "none", "new", "modified", "to delete" and the 8 state. The meaning of each literal lives only in comments, so it is hard to read and easy to get wrong, and nothing ties these values to the row-status values the S530 headered table model already defines. The code should refer to those shared named statuses instead of literals. Saving, deleting, editing and Excel export must behave exactly as they do now.

Today every place in this panel that reads or writes a row status uses a raw integer. The save path drops a row when its status equals 4 or 8 exactly and resets every other row to 0. The Excel export skips rows with bit 4 or bit 8 set. Deleting selected rows removes a row outright when bit 1 is set and otherwise ORs in 4. Editing a cell ORs in 2. Marking all rows for deletion overwrites each status with 4. A new Row starts with status 1. The only full key to these numbers is a Javadoc line on the status field: 1 new, 2 modified, 4 to delete, 8 deleted.

The real problem is that the bit layout is duplicated by hand. The S530 ScrollableHeaderedTable's HeaderedTableModel probably already defines the same statuses as named constants, and this file keeps its own unnamed copy. If the two ever drift apart, nothing catches it. I want the literals here to point at HeaderedTableModel, so there is one definition, and so a reader can tell "to delete" from "modified" without counting bits.

I could declare private constants inside this file's own model, but that keeps the duplication I am trying to remove. I could switch the status to an enum or EnumSet, but the code does bitwise OR and AND on an int field, and the field is reached directly as model.data.get(row).status, so that would be a much larger change with a real risk of changing behavior. Importing the nested HeaderedTableModel and using its int constants keeps every expression the same shape, so the compiled logic stays identical as long as the values match.

That condition is the main thing I must check: ROW_STATUS_NONE must be 0, ROW_STATUS_NEW 1, ROW_STATUS_MODIFIED 2, ROW_STATUS_DELETED 4 and ROW_NEVER_EDITED 8. The names do not line up perfectly with the local comment. The constant for 4 says "deleted" where the comment says "to delete", and the constant for 8 is called ROW_NEVER_EDITED where the comment says "deleted". Before I rely on them I need to read their definitions and how S530 uses them, to confirm the values and that 8 plays the same role there. I am keeping this change to naming only. Every comparison keeps its current form, including the exact-equality test with the non-short-circuit | on save and the bitmask test on export. Any change to those semantics would be a separate decision.

The new import adds a compile-time dependency from this client package on S530. That seems acceptable, but I should make sure it does not pull in anything heavy or cyclic. The comments near the delete path mention addRow creating rows with status 9, which is 1 combined with 8. Wherever that assignment lives, it may still use a literal and should probably be expressed with the same constants. The Javadoc on the status field can stay, though it might be worth aligning with the constant names once I know what 8 means in S530.

A test should pin the constant values to 0, 1, 2, 4 and 8, since the whole change depends on that. Behavioral checks should still pass. A new row is removed immediately on delete, while an existing row gains bit 4 and stays in the list. A cell edit keeps bit 1 and adds bit 2. Marking all rows for deletion leaves every status at exactly 4. Save drops rows whose status is exactly 4 or 8 and zeroes the rest. Export leaves out any row with bit 4 or bit 8 set.